The navigating screen's layout now includes a drag handle, but its view binding cannot reach it, so code that drives the panel has to fall back on manual view lookups. The binding should expose the handle as a required, typed view. Binding should fail clearly when a layout lacks it, the same way it already fails for other missing views.

Today FragmentNavigatingBinding holds the root FrameLayout, indicatorBar and viewPager. Its bind method finds children one id at a time and returns once viewPager is non-null. I want dragHandle, looked up through R.id.dragHandle, to be a final, non-null field set in the constructor like the others. The constructor gets a fourth parameter, so every direct caller needs a look and has to pass the handle. I treat the view as required. If it is missing, I throw a NullPointerException that names the resource id, the same message style the sibling bindings use for navigationPanel, btFinish and layoutControls. I do not route it through the existing missingId break. Making it nullable would leave null checks for callers, which the binding exists to remove.

The layout itself must actually declare a view with id dragHandle, or inflation through this binding fails. Tests should check that binding a layout with the handle fills the field with that exact view. They should also check that a layout without it throws with the resource name in the message.